After following or unfollowing someone from their profile, a refresh of that profile can show the old follow state. It reuses the relationship fetched when the fragment first loaded. A refresh after a follow or unfollow should reflect the new state.

In UserFragment, GetRelationshipTask fetches `_relationship` once per fragment and returns early whenever it is already set. RefreshTask does not clear it. The follow/unfollow task changes the friendship on the server and drops the user from favorite users, but it leaves `_relationship` as it was. So the next showData, for example after a refresh, reads the pre-follow relationship and labels the button wrongly. I could drop the caching altogether, but that would mean a Twitter call on every showData just to cover an event that seldom happens. Clearing `_relationship` right after a successful follow or unfollow invalidates only what has actually gone stale. I will also update the comment in GetRelationshipTask so it says a follow or unfollow clears the relationship.

The clear sits inside the try, after removeFavoriteUser. On a TwitterException the held relationship stays as it is, which fits, since nothing changed on the server. Sibling variants of this fragment probably need the same clear. A test should follow a user, refresh the profile, let the tasks settle, and assert that the follow label still reads Following.